A list item's content currently holds its header as a podcast episode renderer. The item should instead keep the search repository from the data layer in that slot, so the item can draw on search data. Callers building the item need to supply that repository.

Right now ListItemContent stores a PodcastPlayer, a PodcastEpisodeRenderer as its header, an EpisodeActionHandler, an ObjectHolder and a ThemeState. The constructor null-checks only the player and the handler, and the comment says header, shape and theme may be null. What the item needs in the header slot is the search repository, not a renderer. The smallest change is to retype the header field and the matching constructor parameter to SearchRepoImpl, imported from com.braroro.phenix.data.repo.impl. I'll leave the parameter name podcastEpisodeRenderer alone, since renaming it doesn't change behaviour.

The null handling stays as it is: header may still be null, and only the player and the handler trigger getClass. Wherever the item is constructed, probably in the dependency provider, it now has to pass a SearchRepoImpl. Any code that reads header as a renderer needs a look. The theme can be an ActionHandlerAdapter over the episode action handler. A test should construct the item with a null header and confirm that works, check that a null player or handler still fails, and check that the repository given is the one stored in header.